The presenters reach their view through a field spelled "mBaselovView", with a lowercase L where the project's "Iov" naming (as in CIovPresenter) uses a capital I. It misleads readers and defeats searches. Every presenter should use the consistent name, with no change in behaviour.

In this presenter, the user-manual request callback reports the result to Beacon. It then calls setUserManual on the view held in mBaselovView: with response.getData() on success, and with null both when the response is not successful and in onError. The field name looks like "Baselov" but is almost certainly meant to be "BaseIov", matching the CIovPresenter base class. Grep for "Iov" misses it, and the l/I mix-up is easy to misread. I want to rename it to mBaseIovView. I considered keeping the old field and adding a correctly named accessor, but that leaves two names for the same reference, so a plain rename is cleaner.

The field is probably declared in CIovPresenter or one of its parents. That declaration, along with every subclass that uses it, needs a look and has to change in the same step, or the build breaks. Several other presenters, such as TripReportPresenter and CityPresenter, use the same field. Behaviour must not change: success still passes the data, and the failure and error paths still pass null. The build is the main check. A presenter test could also pin setUserManual receiving the data on success and null on failure and on error.